Callers in the container code still go through the static `Flows` helper object, writing `Flows.pushStack(flow, ...)` and the like. We want these navigation helpers usable as calls on the Flow itself, so callers read naturally in Kotlin. Every call site should move over consistently without changing navigation behaviour.

In InvoiceFileAttachmentWorkflowRunner, the runner subscribes to `onUpdateScreens()` and, for each rendering, calls `Flows.pushStack(flow, it)`. The subscription is disposed when the new scope exits. The only reason to touch this file is that the helpers are moving from the `Flows` object to top-level extension functions in `com.squareup.container`. Other runners and scope runners make the same switch for `pushStack`, `goBackPast`, `goBackFrom`, `goBackWhile` and `pushLayeredStack`. One caller even has a member import `Flows.goBackFrom` that needs replacing.

Here I swap the `Flows` import for the `pushStack` extension and write `flow.pushStack(it)`. The arguments and their order stay the same, so pushing onto the back stack should behave as before. The `disposeOnExit(newScope)` lifetime is untouched. I need to keep the `Flows` import out of this file so nothing uses the old object. The extension's signature has to accept the same screen type the subscription emits, which is worth a check. The existing runner tests should still pass; a test would pin down that each update still lands on the flow.